Callers check the first-launch state of PrinterDatabase under several different names: first_launch, isFirstLaunch, hideTitle, hideCourseVideo, videoGuideHidden and limitedMode. The instance is also reached through both getInstance() and peekInstance(). Callers should use one consistent name so the first-launch behaviour cannot drift between screens.

In ChooseOrientationActivity.showTip, the doubt icon's visibility and the one-time BUBBLE_VIDEO_PLAY_PAPER bubble are both gated on PrinterDatabase.first_launch. The snake_case name is one of several aliases callers use for the same new-install state, alongside isFirstLaunch, limitedMode, hideTitle, hideCourseVideo and videoGuideHidden. This screen already reads preferences through peekInstance(), so the only change here is switching the two references to PrinterDatabase.firstLaunch. I'm keeping the same two checks: one for the title bar's doubt visibility and one for the bubble guard.

I won't keep the old name as a compatibility alias, because that would leave the drift in place. Every caller has to move together: the other fragments and activities switch to firstLaunch and peekInstance(). I still need to confirm that every alias really meant the same flag before unifying them. Tests should pin that on first launch the doubt icon and bubble stay hidden, and that on later launches the bubble appears once and then the preference flag is committed.